The video player overlay code uses terse, meaningless names for parameters and locals: `x`, `p`, `s`, `v`, `a`, `ms`, `dur`, and snake_case pieces like `e_mins` and `l_secs`. That makes the timeline and endscreen logic hard to read and review. Rename them to descriptive, conventional camelCase names so each value's meaning is clear at a glance. Behaviour must not change.

In TimelineUpdater, the constructor takes `parent`, `ms` and `dur` and copies them into the fields `timeline`, `elapsedMs` and `durationMs`. The run method then splits the elapsed and remaining seconds into minutes and seconds, using locals named `e_mins`, `e_secs`, `l_mins` and `l_secs`. These names carry little meaning and break the camelCase style used elsewhere in the file. I'll name the constructor parameters after the fields they set and rely on `this.` to tell them apart, which is the usual Java idiom. The locals become `elapsedMins`, `elapsedSecs`, `leftMins` and `leftSecs`. The format strings, the division and modulo by 60, and the null checks on the text views all stay as they are.

The same cleanup covers TimelineView's listener callbacks and seekToFraction, including its javadoc `@param`, and EndscreenView's `Video x` parameters. In TimelineView, naming a parameter `player` or `slider` shadows a field of the same name. That needs a careful look inside each method body. I'll check that `player.play()` in onSeekCommitted and similar calls still reach the intended object, or qualify them with `this.`. The existing tests should pass unchanged, since no behaviour moves. A formatting check worth pinning down is that 125,400 ms elapsed still shows "02:05".